Several login paths save accounts to the login history under the form "username&<type>", but the type is a bare number at each call site. The Weixin login uses 2 and the tourist logins use 1. Nothing ties these numbers to the code that reads them back. If one site drifts, entries stop matching and the same account can appear twice or be shown as the wrong login type. Each login type's marker should come from one shared definition. The values already stored on devices must stay the same. Nearby oddly numbered local names should also be made readable.

In the Weixin success branch, the activity builds the history key as the username plus "&" plus the literal 2. It removes any existing copy of that key from hisUsernameLists, updates the list, and calls saveUsernameToSp. The tourist handlers do the same with the literal 1, and their comments say "&1" marks a tourist account. These suffixes are a contract with whatever later parses the list, probably to choose an icon or a re-login path. That reading code still needs a look. I want every writer to refer to one named login-type marker in the shared game params class, so the Weixin path and both tourist handlers cannot drift apart.

The marker values must not change. Saved entries like "name&2" have to match the newly built key exactly, or the contains/remove step misses them and an account shows up twice. Concatenation gives the same string whether the marker is an int or a string holding the same digit, but I should confirm the value is 2 for Weixin and 1 for tourist. I am not reworking how the list is stored, only where the suffix comes from.

While I'm in this block I'll clean up the names. myMap1 in the returning-user branch can become myMap, because it sits in its own block apart from the new-user branch's map. data0 becomes result. The final alias data1 exists only so the Runnable can capture the bundle. result is assigned once, and the Runnable already captures name without an alias, so the alias can go and the callback can receive result directly. The watcher's pter becomes pattern for the same reason. A test should log in through Weixin with a username already in the history and check that exactly one "username&2" entry remains. It should check that the onSuccess bundle still carries userid, token, appid and username, and that tourist logins still write "&1".